The message classes in app.model.proto, starting with ModelInfo and its nested Measures, Measure and Result, do not build against the standard protobuf-lite runtime. Their per-message dispatch override does not match the hook the runtime's GeneratedMessageLite calls, and the protobuf types the files use are never imported. I want every message in this package to compile against the stock library, be recognised by it, and behave as before: creating instances and builders, giving message info, default instances and parsers. Until then the model metadata cannot be built or read.

Each message in ModelInfo overrides a method named a that takes an int, then switches on MethodSwitchMap.cases[method - 1]. The comment maps case 1 to a new instance, 2 to a new builder, 3 to message info, 4 to the default instance and 5 to the parser. The protobuf-lite base class does not call an int-keyed a. It calls dynamicMethod and passes a GeneratedMessageLite.MethodToInvoke. As written, the @Override annotation does not match anything, so the class fails to compile. The file also uses GeneratedMessageLite, MessageLiteOrBuilder, Parser and ProtobufList without importing them. The same problem shows up in ModelInfo, its three nested messages, ModelList, ModelOptions and ModelDownloadOptions.

I could keep a and add a small bridge that turns the enum into an int. That would keep two code paths alive for no benefit. Instead I rename each override to the real signature and index the table with method.ordinal(). Ordinals start at zero, so I drop the old "- 1". For this to work, MethodSwitchMap has to become a table sized to MethodToInvoke.values().length and keyed by each constant's ordinal. That keeps the case numbers the switch bodies already use, so none of the case arms need to change. It also ties the mapping to the enum constants by name, not to their order. I also plan to give the table entries for the memoized is-initialized get and set, as cases 6 and 7. Whether every switch handles those, or falls to a default, still needs checking.

Other code has to move with this. The interfaces the runtime expects must be implemented for real. The error-code verifier needs isInRange, the schema verifier needs findValueByNumber, and a Mode lookup is needed. ModelOptions' enum verifier reference needs correcting. ModelMessage and the Gson calendar adapter need their imports, and read needs to declare IOException. Any file I have not yet opened probably needs the same sweep.

A test should call each message's dynamicMethod through the runtime. It should check that asking for a new mutable instance returns the right type, that the default instance and parser are non-null and stable, and that a builder round-trips a message through serialisation. One test should also cover each nested message, because an off-by-one in the table would pick the wrong case arm without any error.